The abstract hook in BaseFragment that requestMediaFile uses to fetch an audio file is named runRenderTask, but it downloads a file to a cache path; it does not render anything. The name misleads readers and implementers, so it should be renamed to describe what it does.

Today requestMediaFile builds a URL from the download source's base URL and the filename. It builds a folder from the host activity's download folder and the collection id. It then calls runRenderTask with a DownloadItem, the combined cache path, and an AudioDownloadRequest callback. Nothing in that call renders anything. The neighbouring code also has a real rendering path for text on images, so the word "render" is actively confusing here. I'm renaming the abstract method to runDownloadTask. This fits the DownloadItem argument and sits next to getDownloadTitle. It is part of a wider cleanup of misleading names, alongside offset becoming lineSpacing and letterSpacing becoming referenceSize.

Behaviour doesn't change. The signature and parameters stay the same, and only the name differs. Every concrete subclass that overrides runRenderTask has to be renamed in the same change, or it stops compiling. I still need to search for those overrides and any other callers. No new test is needed. A successful compile plus the existing audio download tests should confirm that nothing else depends on the old name.